The image-captcha dialog used during parent login no longer compiles against the reworked networking and login-manager APIs. The login request manager no longer exposes its page source as a property; it is now reached through getter and setter methods, and the getter can return null. ResponseCallback is an interface rather than a class. Its failure callback now receives a nullable error message. The dialog needs to build and behave as before: it loads the captcha with the user id, sends the code by phone or by pid, and shows errors and refreshes on failure.

The dialog reads ParentLoginRequestManager.getInstance(this).pageSource inside a try/catch and falls back to an empty userId if the lookup throws. Other parts of the project now go through setLoginPageSource on the same manager, and the property is gone. I will call getPageSource() instead. Because its result can be null and userId is a non-null String, I coalesce with ?: "". That keeps the existing "empty id rather than abort" behaviour for the null case. The try/catch still covers the throwing case. I won't touch it, since the exception fallback is deliberate.

The two send paths, requestSendCodeByPhone and requestSendCodeByPid, each create an anonymous object : ResponseCallback<BaseResponse>(). Elsewhere in the project, ParentLoginRequestManager already creates an anonymous object : ResponseCallback<BaseResponse> with no constructor call. That tells me it is an interface now, so I drop the parentheses here too. The same code shows the failure hook is onFailure(errorCode: Int, errorCodeMessage: String?). Keeping String would mean the override no longer matches, so I widen both overrides to String?.

In the failure bodies, errorCodeMessage goes straight into ErrorMessages.getErrorMessage. ParentLoginRequestManager coalesces to "" before its own toast helper, but I am not adding that here. I need to check that getErrorMessage accepts a nullable message. If it declares a non-null parameter, I'd coalesce at the call site as well. The rest stays exactly as it is. On phone failure it still toasts, clears the input and reloads the image. On pid failure it still builds the error message and clears the input. Both success paths still post event 6000 and finish, in their current order.

There isn't much new logic to test, but a few checks are worth having. If getPageSource() returns null, the captcha loader should get an empty string rather than crash. A failure delivered with a null message should still produce a toast and clear the field without throwing. Success on either path should still post event 6000 and close the dialog.